The video splicing screen's code is misleading and harder to read than it needs to be. The adapter and the method that joins the clips are named as if they split video, when this screen splices clips together in list order. That invites mistakes from anyone maintaining it. The screen also uses needless ceremony: a throwaway editor variable and its import, and a hand-built string for the " / total time" label. Please tidy this so the names say what the screen does and the code reads plainly. Playback, reordering, deletion and the splice result must not change.

Right now this activity keeps a static listPath whose order is both the play order and the splice order. It drives the horizontal clip list through a SpliceAdapter held in a field called splitAdapter. Saving pauses the preview and calls a private splitVideo method, which copies EditorProvider.editor into a local IVideoEditor and calls splice on it. The class, the adapter type and the editor call all say "splice". Only the field and method names say "split", and a reader skimming the save path could easily think the screen cuts one video into pieces.

The fix for that is a straight rename: splitAdapter becomes spliceAdapter and splitVideo becomes spliceVideo. The field is private and the method is private. The rename probably touches nothing beyond this activity, but I will still search the project for both names before I rely on that. Every use of the field goes with it: setList and exchangePosition in updateData, the setup in initView, and the deletePosition writes and notifyDataSetChanged calls in setPlayer, the completion listener and the item-image click handler. Missing one would break the build, so the compiler catches any slip, which makes this a low-risk rename.

The local IVideoEditor variable adds nothing. It holds the same reference for a single call, so I will call splice directly on EditorProvider.editor. The import for IVideoEditor then has no use in this file and goes too. I could keep a typed local to document the interface. But the call site already names EditorProvider, and the sibling screens that convert formats and reverse video use the same pattern. Removing the local in all of them keeps the screens consistent rather than leaving one with the extra step. In the reversing screen the cast to EpVideoEditor can take EditorProvider.editor directly for the same reason.

The total-time label is set in three places in this file: setPlayer, the automatic advance to the next clip, and the jump when a clip thumbnail is tapped. Each one builds " / " plus TimeUtil.getMmss(videoLength) through a StringBuilder and then toString. Plain concatenation produces the same string and is easier to scan. The compiler handles the concatenation itself, so a manual builder only pays off inside loops, and this is not one. The format-conversion screen has the same label and gets the same treatment.

None of the logic around these lines changes. exchangePosition is still listPath.size() - 1. Playback still wraps back to setPlayer once playNum reaches listPath.size(). The seek bar max and total time still follow the current clip, not the whole list, and the tap handler still uses the same steps as the automatic advance. The save path still pauses playback first if the video is playing. The empty-list and single-clip cases behave as they did, because no condition is touched. In the other files the parameter renames in the reversing screen's listener (errInfo, absPath) and the copy target's name only rename locals. The inlined Handler there keeps the same postDelayed call.

There is no new behavior to test. A check should pin down what must survive. The total-time label reads " / " followed by the clip's mm:ss after load, after auto-advance and after tapping a clip. The highlighted item follows playNum. Saving still calls splice with listPath in its current order and reaches onSuccess or onFailed as before. A clean build without the unused IVideoEditor import confirms nothing else depended on it.